The scroll listener that scales pages in the horizontal list is hard to follow because `onScrolled` uses meaningless names: `i` and `i2` for the scroll deltas, `i3` and `i4` for loop positions, `childAt` for the view, `min` for the scale. Worse, `width` holds half the width while `width2` holds the full width. Anyone tuning the scaling has to trace every variable to see what it means. The method should read clearly, with each value named for what it is. The scaling behaviour must stay exactly the same.

Right now `onScrolled` reads the layout manager's width twice. The half-width goes into `width` and the full width into `width2`. For each child it measures how far the child's decorated centre is from the half-width, and caps that distance at the full width. The shrink is `(1 - minScale) * distance / width2 - offset`, clamped at zero, and `1 - shrink` goes into both scale axes. The logic is sound. The trouble is that `width` and `width2` read as if they were the same thing, and `width` is actually the centre. So I rename it to `centerX` and `width2` to `width`. The parameters become `dx` and `dy`, the loop counters become `index` and `next`, `childAt` becomes `child`, and `min` becomes `scale`. The existing comments already explain the cap and the clamp in these terms, so the names now match them.

I also drop the explicit `(float)` casts. Dividing an int by `2.0f` is already float division, and an int assigned to a float widens the same way, so the values do not change. I'm tempted to rewrite the `while (true)` loop with its `next` and `index` pair as an ordinary for loop. I'm leaving its shape alone, though. It guards `childCount > 0` first, visits every index once, and returns after the last one. Keeping it means the change is a rename and nothing else, which is easy to check by eye. Restructuring can come later if wanted.

The edge cases stay as they are. A null layout manager or a zero child count does nothing. A null child is skipped. A distance at or beyond the full width is held at the width, so the scale never drops below `minScale + offset`. Children near the centre get a negative shrink, which is clamped to 0, so they stay at scale 1. Nearby helper classes, such as the snap helper and some dialogs, have the same kind of meaningless local names, and I'll give them the same treatment so the package reads consistently.

A test should fix the scale values for children at known positions. A child centred exactly gets 1. A child half the width away gets the value the comment describes for the chosen `minScale` and `offset`. A child beyond the full width gets the floor. The test should show these values are the same before and after the renaming.